BottomVipTimerAView inflates layout_timer_vip_a_view but types the result as the binding class of an unrelated questionnaire layout. Several view holders have the same kind of mismatch. Every view should use the binding class generated for the layout it actually inflates or binds, so the code compiles and accesses the right views.

In BottomVipTimerAView's init block, DataBindingUtil.inflate is called with R.layout.layout_timer_vip_a_view, but the type parameter is BaseQuestionnaireBinding. Data binding names each generated class after its layout, so the class for layout_timer_vip_a_view is LayoutTimerVipAViewBinding. The generic argument only tells inflate what to cast to. With the mismatched type, the cast probably fails at runtime, or any field accessed later refers to views that layout doesn't have. The fix is to change the import and the type argument to LayoutTimerVipAViewBinding. Nothing else in the call needs to change.

The same correction applies in the view holders. For example, Page1ViewHolder becomes LayoutQuestionnaire1Binding and CourseTagListViewHolder becomes LayoutCourseCategoryTagListBinding. Any code that reads binding fields will need a check against the new classes' field names. A test should inflate the timer view and confirm that the binding is non-null and of the expected class.